When a CloudConfig is passed through a Parcel, for example between components, it comes back empty. Key, name, namespace, path, provider and secret are all lost, and only a marker survives. Anyone who reads the received config gets blank values. A config should come back with every field it had when it was sent.

Right now writeToParcel writes only the integer marker 1, and createFromParcel reads that int and returns a fresh CloudConfig(). So every string property falls back to its "" default. The comments even admit that the values are not carried over. To fix this I will write each of the six strings after the marker and read them back in exactly the same order. That order is key, name, namespace, path, provider, secret. Parcel is positional, so any mismatch would shift every later field. I am keeping the marker rather than dropping it. That way the layout stays a marker followed by the data, and the read side still consumes it first.

readString returns a nullable String, but the properties are non-null, so I fall back to "" when it returns null. An empty field still round-trips as empty. A test should set all six fields to distinct values, including an empty one. It should write to a Parcel, reset the data position, rebuild the object and assert that each field matches. That catches both lost values and order swaps.